The home screen talks to the realtime database through opaque single-letter handles: a database type called i_2, and calls like a(), b(), i(), c() and d(). Nobody can tell which read fires once and which keeps watching. The chat and profile screens are being moved to the readable Firebase Realtime Database API. The home screen should follow, so that its reads and subscriptions are clear and match the rest of the app. Its behaviour must not change.

Right now HomeActivity holds the database as an i_2 obtained from i_2.a(). It builds four paths off b() with i(): the user's users_ppd entry, their banned entry, update_required, and their rateus entry. The profile path goes through c(). The other three go through d(). Judging by what the other screens are doing, b() is the root reference and i() is a child lookup. c() looks like a single-value read and d() a persistent value listener. In EditProfileActivity the same c() on users_ppd becomes a one-time listener, and in ChatRoomInfoListener d() becomes addValueEventListener. So I'll use FirebaseDatabase.getInstance(), getReference() and child(). The profile read becomes addListenerForSingleValueEvent. The banned, update_required and rateus watchers become addValueEventListener.

I'm keeping the slash-joined path strings as they are, not splitting them into chained child() calls. That keeps the paths byte-identical to what the other screens read and write. It's vital not to swap once for continuous. HomeDataListener should load once. The banned and update checks must keep reacting to later changes while the screen is open.

This only compiles if HomeDataListener, BannedCheckListener, AppUpdateRequiredListener and RateUsListener implement ValueEventListener. ChatRoomInfoListener shows the pattern: onCancelled and onDataChange replace a and b. Those listener classes still need a look. I'm leaving the auth user type s, D0() and the Firestore handle alone. A test should check that each of the four paths gets the right listener kind: one-shot for users_ppd, persistent for the other three.